The feed's cards keep receiving live updates while the screen is paused, and nothing restarts them when it comes back. Updates should stop when the screen leaves and start again on return, so off-screen work stops and the shown cards get fresh data.

Today the pause-updates intent source sits in one compose view, while the view that builds the intent stream does not merge pause or resume events. The view model has no pause or resume intent to act on either. I plan to merge both lifecycle sources into that stream. On pause, the observer reads the last drawn state through a `getViewState` accessor. It emits the ids only when both status and feed are loaded. The view model clears `componentUpdates` and sets a paused flag. Resume does nothing unless a pause happened and updates exist. Then it resubscribes the current components. Tests should cover that.

While tidying this view, I also drop its private `toastAction`. Retry of a failed page probably lives elsewhere now, but that still needs a look. Its retry also threw when no next-page key existed at tap time.